The class that holds the game screen and the world it shows is named nameBB. Its members have names that say nothing about their purpose, such as gameBF for the other characters in the zone, gameAY for the party, gameAE for the lookup of a character by id, and gameAY() for the HP potion action. Code and tests that use it, including the party revive test, are hard to read and easy to get wrong. I want the screen and its world state to have readable names everywhere they are used. Game behaviour should not change.

The screen class is being renamed to GameScreen, and its fields and methods get real names. The screen instance becomes instance, gameBF becomes players, gameAY becomes party, gameBG becomes groundItems, and gameEB becomes zonePopulation. The lookups gameAE(int) and gameAI(int) become findChar and findNpc, gameAM() becomes getInstance(), and gameAB(String) becomes showInfo. Renaming the class itself moves the file, so every caller has to follow. Callers include GameSession, nameFA and the Javadoc that maps the -86 message to the party list. The tests that reach into the screen also have to follow.

Where PartyReviveTest touches the screen, it waits for one entry in the player list, then takes the healer from it. After the invite it checks that the party holds two members: the own character's id first and the healer second. It calls the no-argument gameAY() to send the HP potion just after the killing hit. It then checks that the dead fighter is revived where it lies and that the healer is still in the player list. One trap is that gameAY names both the party vector and the potion method, so a blind text replace would get this wrong. I rename the method to drinkHpPotion and the field to party separately. The import of nameBB goes, and GameScreen is imported in its place.

I prefer a plain rename to wrapping the old names in accessors. A wrapper would leave two names for the same state, and the rename keeps the tests reading like the game logic they exercise. Because only names change, the test's waits and assertions stay the same. They still wait for one player, wait for two party members, compare the ids, and check that the potion count is unchanged after death.

No new test is needed. The existing revive test, once it compiles against the new names, pins down that the party, the player list and the potion path still behave as before. I still need to check the other tests and sources for leftover uses of nameBB.